The logout test proves the access token and the device's push token are gone after logging out. It says nothing about the account's local data, and it leaves activities alive, so one test's state can leak into the next. I want the test to prove that, once logout finishes and the start screen is reached, no stored user remains and the downloaded event's record is gone until the next log-in brings it back. The test user should also have a profile picture served by the backend, so the My area screen is exercised as for a real account.

Today `myArea` creates the account with `AccountRun.user` and logs in through the start screen. It follows to `NavigationActivity` without tearing down the `StartActivity`. The logout test follows from main back to a new start screen, checks that it is a `StartActivity`, and then checks two things: the token store's access token is null, and the store no longer holds the push token. The previous activities are left alive. A finished but undestroyed activity can keep views, Realm handles or a bound file-downloader service around, and the next test inherits that. A companion test now unbinds `FileDownloader` for exactly this reason, so I destroy `start` after following to main, and `main` after following to the start screen. Then I settle for 300 ms so the teardown work gets to run before I assert.

The new assertions open the default Realm in try-with-resources so the instance is always closed. Inside it I check that `UserRepository(realm).getUser()` returns null and that no `EventModel` row has the download's `key`. The existing step that runs jobs and logs in again already covers "the next log-in finds the download again". Together these pin down that the download record goes away on logout and comes back on log-in, instead of merely staying put.

I also give the user a `picture` URL under the backend's `baseUrl()` `media/` path, so My area loads an avatar like a real profile would. Probably the fake backend has to serve that path; that still needs a look.